In the message page's web view, tapping a link to another site loads that site inside the app, in the same page that carries the app's JS interface. Such links should open in the phone's browser, and only the app's own pages should stay in the app. Separately, when the page asks for the "service" popup, that popup should open reliably.

Right now `shouldOverrideUrlLoading` in `WebViewActivitys` sends `tel:` links to the dialer. Every other URL that does not contain "jsbridge:" gets the loading view and a `view.loadUrl` in place, whatever its host. I want one decision shared by all the web pages, so I'll call the helper `WebViewActivity.openOutside` rather than copy the host check here. It compares the link's host with the configured app hosts. If the host differs, it hands the link to an ACTION_VIEW intent and returns true, and in that case I skip both the loading view and `loadUrl`. A link with no host also goes outside. If no app can take it, that failure is swallowed and the link is still not loaded in the page.

The "service" branch of the bridge handler starts the `pView` animation and calls `popuwind.showAtLocation` directly. The page calls in on its bridge thread, so those views are touched off the UI thread. I'll wrap both calls in `runOnUiThread`. Inside the Runnable, the context has to be `WebViewActivitys.this`. A test should check two things. For an outside link, an ACTION_VIEW intent starts with that URL and the page does not load it. For an own-host link, the page loads it and no activity starts.